Training account pop-ups are delivered with a list of words to highlight in bold. When a pop-up arrives with no bold words at all, its message should still appear in full as plain text. Nothing currently checks that case, so it could break unnoticed.

The tests in OperationPopUpsTest build pop-ups from JSON through the popUp helper. The training account case already has a test for the "ta1" payload. That test checks that clicking reports the id and type "5", and that AlbumListActivity is not started. Training account payloads probably carry a field of words to bold. I still need to look at how TrainingAccountDialog handles a payload where that field is missing. If it splits or spans the text on that field, a missing value could throw or leave the text empty.

I'd rather pin this with a focused test than change the dialog ahead of time. The payload "ta2" has type 5, a bg_image, the text, sure_title and route, but no bold-word field. The test checks that the mTvTxt view from com.tellatec.uicomponent.R shows exactly "你的训练账号已开通". If that fails, the dialog needs a fallback to plain text.